The payment screen (PaymentScreenKt, PaymentShiftContent) reads fields off PaymentUiState under names the class doesn't expose, such as processing, busy, maxDiscount and terminalName. Make those names available with the same values, so the screen builds and shows the current payment state.

PaymentUiState is an immutable holder. Its constructor fills fields from parameters such as isProcessing, maxDiscountPercent, terminalInteractive, terminalTitle, acquiringWarning, pendingCardNotice, fiscalPending and errorMessage. The payment screen code refers to the same data by other names: processing, busy, maxDiscount, terminalEnabled, terminalName, acquiringNote, cardChargedMessage, pendingFiscal and noticeText. Renaming the existing fields would probably break whatever else reads them. Rewriting every screen access is more churn than adding final alias fields assigned in the same constructor. Both processing and busy come from isProcessing. pendingFiscal is the same reference as fiscalPending.

The aliases carry the nullability of their sources. The Javadoc says only method and cashReceived are null-checked, so terminalName, acquiringNote, cardChargedMessage, pendingFiscal and noticeText may be null, and the screen has to tolerate that. Any copy or with-style methods build through the constructor, so they probably keep the aliases in step, but that still needs a look. A test should build a state and assert that each alias equals its source value, including the two fields backed by isProcessing and the null cases.